SNP validation has no coverage for reads whose CIGAR starts with soft-clipped bases. If clipped bases were counted as aligned, the base read at the SNP position would be shifted and the wrong allele reported. We want a regression check confirming that soft-clipped reads give correct allele counts and genotypes against the benchmark.

The existing tests feed SNPValidator a BAM that has a reference read named after the SNP, a sample read group, a SNP list with flanking sequence, a sample list and a benchmark file, then compare results.txt. None of those reads carry a leading soft clip. That is the easiest place for an off-by-clip error: the alignment start refers to the first aligned base, while the stored sequence still contains the clipped bases. I expect the current read-position logic already walks the CIGAR correctly, so the work is to pin that behaviour down in a test rather than change the validator.

I am building the reads so that an error would show. The reference read at chr1:11 puts the SNP base C at chr1:21. Three rg1 reads start at chr1:15 with 3S15M and a TTT prefix. With the clip skipped, chr1:21 maps to a C. Counting from the raw sequence start instead lands on a G. So the test should require genotype C with allele counts C:3 and a true match against the C/C benchmark.